If the demo player screen is left while a video is playing, its periodic heartbeat keeps going. This happens when another player screen was opened first and receives the engine's "stopped" report. The stray heartbeat blocks later background work in the app, so tasks queued after the screen closes never run. Closing a player screen should always end its heartbeat, whichever screen hears about the stop. Work queued afterwards should then proceed normally. A test should cover this leave-while-playing case.

On destroy, DemoPlayer calls super.onDestroy(), then m_ctrl.stop(), then unbinds the play data service. The heartbeat task, m_HeartBeat, is never cancelled there. Stopping probably relies on the engine's Stopped report coming back to this screen and shutting the heartbeat down. When a second player screen already exists, the comment I'm adding notes that the report may reach that other screen first. The old screen's heartbeat then keeps running. Because it is an AsyncTask, it probably occupies the serial executor, so any AsyncTask executed later just waits.

The fix is to cancel m_HeartBeat with cancel(true) in onDestroy, right after stopping the controller. That way the screen ends its own heartbeat whatever happens to the engine's report. I could try to route the Stopped event to the correct screen instead, but that depends on engine and listener plumbing I haven't fully traced. It would also leave the heartbeat's lifetime tied to a message that can go astray. Cancelling by interruption handles a heartbeat that is sleeping between ticks. I still need to check that the heartbeat loop actually stops when cancelled or interrupted rather than swallowing the interruption.

The existing test uses setupActivity, which gives no handle for destroying the screen later. I'll switch it to buildActivity(...).setup() and keep the ActivityController. After the stop assertions, the test clicks prepare again and waits for PLAY. It then sets up a second DemoPlayer so it exists first, and drives the first screen through pause, stop and destroy. Finally it executes a trivial AsyncTask and waits for it to reach FINISHED. That pins down that the heartbeat no longer holds up later tasks.